The bottom-navigation handler swaps fragments with a transaction chain written as single-letter calls (`o`, `w`, `i`). It is unclear which of these hides, shows or commits. Switching between gallery, favourites and albums should read clearly as "hide the current fragment, show the chosen one, commit". Without that, the tab-switching logic cannot be safely maintained or checked.

Today each branch of the navigation handler (gallery, the favourites item, `ViewIds.navAlbums`) begins a transaction on the support fragment manager. It then calls `o` on `activity.currentFragment`, `w` on the target fragment, and `i`. After that it updates `activity.currentFragment`. The comment notes that the next switch hides whatever is current. The surrounding state updates and the selection refresh inside the favourites branch already make sense. It is only the transaction methods that are unreadable.

I am replacing the chain with `hide`, `show` and `commit` on `FragmentTransaction`. The activity's setup code is moving the same way: `add`, `hide` and `commit` in place of `r`, `o` and `k`. Note that the commit there was `k`, not `i`, so I can't infer meaning from the letter alone. The chosen names need to follow the hide-current/show-target intent. The assignment order stays as it is: commit first, then set `currentFragment`. A test should check that after each switch only the selected fragment is visible and `currentFragment` points to it.